The work-item RSS feed builds a feed for any workbasket id passed in the request, even when the logged-in user cannot see that workbasket. The feed should only be served for workbaskets visible to the requesting user; otherwise it should report a no-access error.

Right now the feed takes the workbasket id from the "id" parameter and reads the actor through `Actor.getRealActor` with the `doxisSystemSession`. That session is not tied to the requesting user, so nothing checks whether this user may see the basket. My plan is to look the id up in the user's own workbasket list via `webSession.getWorkflowSession().getWorkflowSession().getWorkBaskets().getItemByGUID`. That list only holds what the user can see. I'd rather rely on it than build a separate permission check against the system session.

If the lookup throws, I log at debug and treat it as not found. When no basket comes back, I call `feeds.throwException("ERR_RSS_NO_WB_ACCESS")`. I'm not sure that call always stops execution, so the actor block also needs `workBasket != null` to avoid filling the feed anyway. The new message key probably needs a text entry, which I still have to check. Tests should cover three cases. A user without access gets the error and no items. A user with access still gets the actor's name as the title. An unknown id also gets the error.